In the VOD screen, moving down from the first row of covers to the second scrolls the first row off screen, even though both rows of a genre such as New (nine covers) fit together. Rows that fit together should both stay visible.

Only a test is being added here. The scenario: open the guide, press F1 to reach VOD, move down into the covers, move right to Cold Trace, then move down to Secrets of the Reef in the second row. The genre New has nine covers, which fill two rows. After the last move, the header text should still read "| New | 6/9 | Cold Trace |". So Cold Trace, from the first row, still counts as on screen while Secrets of the Reef, the sixth of nine, has focus. That is the check that the first row was not scrolled away.

The scrolling rule itself probably needs to change in the activity, so the view only scrolls once the focused row falls outside the visible area, not on every move down. I still need to look at how the screen is rendered before I change it. The test pins down the case where everything fits. A genre with more rows than fit would still scroll, and a separate test would cover that.